In FriendCourseFragment's item-click handler, and in other fragments built the same way, every read of the clicked row wraps parent.getAdapter() in a cast to Adapter and imports android.widget.Adapter only for that. These casts are noise and probably raise redundant-cast warnings. Reading the row should drop the cast while behaving exactly as before.

In onItemClick, FriendCourseFragment casts parent.getAdapter() to android.widget.Adapter twice: once for the null check and once to call toString on the row. The parameter is an AdapterView<?>, and getAdapter() on it already returns something that is an Adapter, so getItem(position) can be called directly. The cast adds nothing, and the import exists only to support it. I'll drop both casts and the import. Null-checking, toString and logging stay the same, so there is no new edge case.

The same pattern appears in MyClubFragment, MyCourseFragment, RecClubTopicFragment, HotestClubTopicFragment, PraiseFragment, CourseFragment, PunchinFragment, PhotoFragment and a grid-based fragment, so I'll apply the same cleanup to each. I'll also check the rest of the project for any remaining casts. Before removing the import in each file, I still need to confirm nothing else there uses Adapter. There is no behaviour to pin down, so compiling cleanly is the check.